Many fragments drive the loading dialog with bare numbers, `setState(0)` and `setState(1)`. A reader can't tell which number means success and which means failure. The calls in this settings list fragment and its sibling screens should say the intended dialog state by name, with no change in behaviour.

Right now `DeviceSettingChildListFrag` calls `loadingDialog?.setState(1)` in `showLoading` and `setState(0)` in `onOptionSet`. The same pattern recurs across the plate number, time picker, resolution, GPS, Wi-Fi password and live preview screens. The only explanation anywhere is a comment in `LivePreviewControlFrag` restating the numbers. Going by the handlers that pass them, 0 is the success state and 1 is the failure state. I use named constants on `LoadingDialog`, `STATE_SUCCESS` for 0 and `STATE_FAILED` for 1, and import `LoadingDialog` in each fragment. If those constants don't exist yet, they have to be added there with exactly those values. I prefer constants over an enum or new dialog methods because `setState` keeps its Int parameter, so every caller changes mechanically.

The numbers each site passes stay the same. That includes `showLoading` here now reading as `STATE_FAILED`, and the swapped show/hide pair in `SunMuDeviceSettingPlateNumberFrag`. Naming makes those spots visible, but whether they are correct is a separate question I'll look at later, not something to change now. Other callers of `setState` probably exist beyond these fragments and need a search. A test should pin `STATE_SUCCESS` to 0 and `STATE_FAILED` to 1, so that this rewrite stays behaviour-neutral.